The dial-a-number action in ActionDispatcher builds its intent from a bare string action and the raw flag value 268435456. A comment is the only thing that says what the number means. Both should read as the named Android constants, so the code is clear without the comment and behaves exactly as before.

When a phone number string is present and manageProfileViewModel.storage is non-null, the current code builds an Intent with the literal action "android.intent.action.VIEW". It sets flags to 268435456, sets the data to "tel:" concatenated with the unencoded number, and starts the activity from contextHolder.context. The number is FLAG_ACTIVITY_NEW_TASK, which startActivity needs when the context is not an Activity. Only the comment says so. I will use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, which hold the same values, so nothing changes at runtime.

I will reword the comment to keep the reason for the flag and drop the decoding of the number. The note that the number is appended without encoding stays, and I am not changing that behaviour. The same kind of cleanup is happening elsewhere, with Integer.MIN_VALUE and Int.MAX_VALUE replacing bare numbers. A test only needs to confirm that the started intent has ACTION_VIEW, the new-task flag, and the tel: data.